Each reader test class repeats the same setup and teardown. Before a test it swaps in Android's XML parser, resets the page script and stores the book. After the test it clears the parser property. Putting this in one shared place means later test classes cannot get it subtly wrong or forget to undo it.

At the moment, EpubReaderTest and PageCurlTest each set the javax.xml.parsers.DocumentBuilderFactory system property to the harmony DocumentBuilderFactoryImpl in their @Before. They also call PageScript.reset() and TestBook.storeOnDevice on the temp folder, and each clears the property in @After. Only EpubReaderTest explains why: Android's DOM finds elements by their "id" attribute. PageCurlTest copies the setup with no comment. I'll add a static prepare(File dir) and a static finish() to TestBook, since TestBook already owns storeOnDevice and open. The comment goes there once, and both tests call the two methods.

Keeping it as paired static calls, rather than a JUnit rule, keeps the tests' existing @Before/@After shape. Ordering still matters. The property has to be set before anything parses the book, so it comes first in prepare. finish only clears the property. The existing tests passing unchanged is the check.